The design (T恤) detail screen is missing several things that other detail screens already have. It doesn't show the design's level, and tapping the level does nothing. Level-1 and level-3 users can't pin or recommend a design. A long-press tip doesn't tip the amount picked in the popup, and the server's answer to a tip is ignored: a refusal such as low balance isn't shown, and a large tip doesn't offer a share. Comments with only gallery-picked images are rejected with "无内容", the picked images never preview, and they stay around after posting.

Today the detail request's success branch on this screen fills in the people count and the tip count, builds a FeedOptionsListener, and wires only tv_payment, choosing by xiutee_info.state between ordering, "reviewing" and "closed". tv_level and tv_right get no text or listener. Long-pressing rl_reward opens a RewardPopup bound to redPacketsHandler, and the tiptofeed request answers into praiseHandler. So the amount chosen in the popup and the server's reply land in handlers that were written for other jobs. The onScrollStateChanged callback on the comment list is empty.

I'll hang the missing behaviour on the existing FeedOptionsListener. tv_level gets its text ("等级" plus detailBean.data.level, only when the level is non-empty) and a LevelInfoClickListener. tv_right's listener depends on the viewer's own level from RrpApplication: "1" gets the top dialog, "3" gets the recommend dialog, and any other level gets null. The null matters because it clears a listener left from an earlier load. Both dialog listeners take data.status, feedid and type, so they can act on the current state. Reusing these listener classes keeps this screen consistent with the others, which already take this route, and avoids copying the dialogs inline again. For tipping, the popup gets a ShowPriceHandler and the request gets a RewardHandler. That way the picked amount is the one actually sent, and a refused tip is reported and taken back off the count.

The scroll callback forwards to TeeDetailAcitivity$7, mirroring the task screen, which now installs its own numbered listener class. The name is unclear to me, so I want to check what that class does on scroll before relying on it.

For comments, releaseFeed only looks at BitmapLoader2.imageItems, but gallery picks go into selectedImageItems. So a comment made only of picked images counts as empty. I'll add selectedImageItems to the emptiness test. In the background thread that already waits on BitmapLoader2.hasNewImage, each picked image gets copied into a directory for this feed with ImageCompressor.copyImageToDir. The file name comes from the absolute hashCode of the source path, so picking the same image twice probably overwrites instead of duplicating. The resulting paths go to ImageHandler as message 1. On the UI thread, that case clears feed_detail_image, adds a 200-by-200 ImageView per path, and shows the strip only when it has children. The previews are rebuilt on every pass, so repeated picks don't stack up.

After a successful comment (retcode 0), I'll clear selectedImageItems and delete saveDir, so the next comment starts clean. I still need to confirm two things: that saveDir is the same directory copyImageToDir writes for this feedid, and that the upload in releaseFeed reads the files from that directory. If either is off, the images get lost or are left behind. I also want to confirm that an empty selection still sends message 1, so the strip hides.

The tests should open a design as different users. Long-pressing and choosing one yuan should raise tv_reward and record a type-"2" tip with that money, then show the share prompt. A user without balance should see "余额不足，请先充值" and an unchanged tip count. Tapping tv_level should open the level guide. For a level-1 user, tv_right should pin the design and then recommend it, and the tests should check the stored status each time. A comment with only a gallery image should post, and afterwards the selection should be empty.